The device/collector H5 fragment has three problems. Collector addresses with quotes, backslashes or unusual line separators can break the JavaScript sent to the web page. Destroying the fragment leaves its WebView and any pending posted work alive. The logs print full page URLs. The address should reach the page exactly as given, teardown should be clean, and logs should stop exposing URLs.

Right now updateCollectorAddress drops the address straight into "getSystempositioning('%s')". Its comment makes the caller escape backslashes and quotes. If any caller forgets, or the address holds U+2028/U+2029, the evaluated script is malformed or means something else. I want the fragment to do the quoting itself. JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped. It leaves U+2028 and U+2029 raw, and those end a JS string in older engines, so I replace them with \u2028 and \u2029 escapes. The format becomes "getSystempositioning(%s)" and callers pass the raw text. That means any caller that still pre-escapes, probably the result callback the old comment mentions, needs a look, or it will double-escape. A test should send addresses holding ', ", \, a newline and U+2028, and check that the page receives the same string.

onDestroy does nothing today. initWebView uses handler.postDelayed and webviewSendData posts to the handler, so pending runnables can reach webView after teardown. I'll call removeCallbacksAndMessages(null), then detach webView from webContainer and destroy it when it is non-null. Lastly, the log lines that print webUrl or webView.getUrl() should log only the route fragment "#/" + Type and the formatted script.